Measure methods across the layout code, such as ViewMeasurePolicy.measure_3p2s80s, declare that they return a generic Disposable when they actually produce a measure result. The signatures should state the real Compose measure result type, so callers and implementers get an accurate, type-checked contract.

Right now ViewMeasurePolicy implements MeasurePolicy, yet its measure_3p2s80s declares Disposable as the return type. The same happens in the other measure implementations, such as the modifier nodes, MeasurePolicyImpl and FocusKeyModifier. MeasurePolicyImpl even casts the invoked lambda's result to Disposable before wrapping it in SubcomposeMeasureResult, and ScrolledPageLayout implements Disposable while it is really a layout result. Disposable says nothing about width, height or placement, so the type system gives no help.

I am changing the return type to androidx.compose.ui.layout.MeasureResult and adding the import. I am not inventing a local type, because MeasurePolicy already comes from that package. Every override has to agree with its interface, so the interface declarations, EncoderBridge.createStream, the casts, and classes like ScrolledPageLayout all change at the same time. The body of ViewMeasurePolicy stays as it is, including the empty-child branch that takes the minimum constraints. The main check is that the project compiles with no leftover Disposable return types on measure paths. I also need to confirm that objects returned from helpers such as createEntry really implement MeasureResult, so nothing fails with a ClassCastException at runtime.